The host-facing interfaces that fragments call back into are spread across several unrelated packages (listeners, te, callbacks, contracts, links and others). The same interface, such as ProductIdProvider or DialogListener, lives under different package names depending on the file. That makes it hard to tell which contract a host activity must fulfil, and it invites duplicate or drifting definitions. The wanted outcome is one agreed home for each host contract, with every fragment referring to that single definition. Also, BaseFeedFragment's view-model field should be named for what it actually holds.

BaseFeedFragment imports DialogListener and ErrorListener from listeners and ProductIdProvider from the same listeners package. Sibling fragments take their ProductIdProvider from te, callbacks or contracts. So "the host that knows the product" has several spellings. Moving these contracts into a common home for host contracts, hosts, plus interfaces for DialogListener, fixes that. ProductIdProvider then exposes getProductId, ErrorListener exposes showToast2, and DialogListener exposes the comment-input visibility and hint methods. BaseFeedFragment keeps its other listeners.* imports (FragmentCallbacks, HeaderListener and the like) for now. Whether those duplicate the hosts copies that other fragments now use still needs a look.

I repoint imports rather than leave type aliases or forwarding interfaces in the old packages. The point is one definition per contract, and shims would keep the split alive. The catch is that implementers matter too. Any activity that implements the old listeners.ProductIdProvider or listeners.DialogListener has to implement the hosts/interfaces versions. If it doesn't, the instanceof checks that fragments probably do on getActivity() will quietly fail and fall back to no product id. So I have to update those hosts in the same pass and remove the old definitions, so the compiler flags anything left over.

While I'm in BaseFeedFragment, I'm renaming listViewModel to feedViewModel because it holds a FeedAndCommentsViewModel. The field is public, so subclasses and any outside readers must be renamed with it. The class is @Deprecated, but it is still compiled. A test or manual check should confirm that a feed opened without a product-id argument still gets its id from the hosting activity, and that the comment input still appears when a comment starts.